Several activity tests each keep their own private helpers for picking the gateway requests sent to one API and for parsing the newest request as JSON. The copies are duplicated across test classes. The shared test gateway should provide this itself, so every test asks it the same way.

Today TestGateway only exposes getRequests(), which returns every received body, oldest first. Some tests filter those bodies by API name with a private requests(api) loop that keeps bodies containing the API name in quotes. Others parse the last body with JsonParser in a private lastRequest, either with or without an API argument. That is the same logic written several times. The fix is to move it into TestGateway. One overload, getRequests(String api), does the filtering with the same quoted-name match. One lastRequest(String api) returns the newest matching body as a JsonObject. A null api means any request, which covers the hospital test's unfiltered use without needing a second method.

The matching stays a plain substring check, so it could also match a body that merely quotes the name as some other value. I keep that behaviour because the tests already rely on it. If nothing matches, the list is empty and lastRequest throws instead of returning null. For a test that is an acceptable failure. The callers in the search, main search result and hospital detail tests switch to mGateway. Their now-unused Gson imports go, except in classes that still parse bodies directly.